The person thermometry screen's observer of list refresh results still relies on the old load-result type and a static item-building helper. It should use the view model's current result type and its own card-building method, so the list still rebuilds after any refresh outcome.

Today RefreshResultObserver observes LiveData of LoadResult<Boolean>. On Success and on Failure it rebuilds the adapter's items by passing activity.viewModel to the static PersonThermometryViewModel.buildItems. Other outcomes do nothing. The view model is moving away from static companion helpers to instance methods. The activity already calls isTempDisabled, loadAlarmMessages and loginDevice on the instance, and observes resultLiveData. The callbacks call loadDeviceState on it. That LiveData probably carries Result3 now, so the observer's type parameter and its is-checks have to follow.

I keep the structure as it is. Both branches still call setDataItems with the same data, now from viewModel.buildCards(). I could merge them into one branch, but keeping them separate preserves the existing comment and leaves room for later behaviour that differs between the two. The else branch stays a no-op, and null still does nothing. I should check that Result3 really has Success and Failure subtypes and that buildCards returns the type the adapter expects. A test should pin down that both Success and Failure refresh the adapter from the view model's current state, and that null leaves it alone.